The Android heartbeat sends the wrong identifier. The heartbeat runnable sends a device id, and the UDP client sends a version string. The server needs the push token in both places so it can match a running client to its push registration and reach it reliably.

Right now SendHeartbeatRunnable builds its heartbeat payload as "android," followed by DeviceInfo.deviceId twice. UdpClient's loop does the same thing with HomeWorkLoadTask.version. Neither value is the push token. StartupRunnable already stores the token from pendingAction into PushConfig, under a field currently called pushToken. I rename that field to token and read PushConfig.token in both heartbeat senders. That gives one source for the identifier, and both senders emit the same format.

The edge case is startup timing. If a heartbeat fires before StartupRunnable sets the token, or if pendingAction is empty, the payload carries whatever PushConfig.token holds by default, probably null or empty. I should check how the server treats that. I also need to check every other reference to pushToken so nothing breaks.

While I'm in UdpClient, I'm switching restart() from a direct state check to isConnected(). I need to confirm that isConnected() has the same meaning as Running. A test should pin down that the heartbeat payload is "android," plus the token twice.